In the voice-file playback path, the variable that holds the position of the last "/" in the URL is named index1. The name doesn't say what the index is, which makes the cache-path derivation harder to read. Give it a descriptive name and keep behaviour exactly as it is.

The method finds the last "/" in the URL and returns an error with "url is error 1" if there is none. Otherwise it takes the substring from that index, keeping the leading slash, and appends it to voiceCache.getCacheDir() to form the local path. All of that logic is fine. Only the local named index1 is opaque, so I'm renaming it slashIndex where it is declared, in the negative check and in the substring call. No other use of it needs a look.

I'm not reworking the parsing itself, for example switching to a URI parser or stripping the slash. That would change which cached file a URL maps to, and the existing comment documents the current mapping, including that URLs sharing a last segment share a cache file. Nothing outside this method is affected. A test should pin the error for a URL with no slash and check that "x/y/abc.amr" still resolves to the cache dir plus "/abc.amr".